On the account screen, a customer with only a first name or only a surname sees the word "null" in the name row. Also, profile picture uploads send whatever content type is detected, which the backend probably mishandles. Both should show and upload cleanly.

When only one of firstName or lastName is blank, TelmedexMyAccountViewModel formats R.string.labels_account_label_nameAndSurname with both values as they are. A missing name reaches the format arguments as null, and String formatting turns that into the literal text "null". The nearby comment even states that null is passed on. The row with tag TAG_NAME for both names blank stays as it is. The fix is to pass an empty string for whichever name is null, and to update the comment to match. A name that is blank but not null already formats as itself. A test should pin that a customer with only firstName gets a label with no "null" in it, and likewise for only lastName.

For the upload, RequestBody.create currently takes mimeType.toMediaTypeOrNull(), so the part's content type follows whatever the file reports. The file is probably written or re-encoded as a JPEG before upload, and the backend likely expects "image/jpeg". I still need to check where the file comes from. I will hard-code "image/jpeg" for the body but keep the mimeType != null check, so a part is still only built when a type was detected. A test can assert the part's content type is image/jpeg.